Several composables build columns with a top arrangement but type it as the project's own `layout.VerticalArrangement` wrapper rather than Compose's `Arrangement.Vertical`. The column measure-policy helpers should receive the standard Compose type, so that the local wrapper can be retired and these call sites stay consistent.

In this file the card column takes `Arrangement.top`, stores it in a local declared as `layout.VerticalArrangement`, and passes it with `Alignment.start` to `ColumnMeasure.columnPolicy`. The same pattern recurs in ContentSlot, TicketUtils, AgendaLambda and TimesheetComponents. The local type is probably narrower than, or separate from, `androidx.compose.foundation.layout.Arrangement.Vertical`, which is the type the arrangement constants and column policies are moving to. The horizontal alignment local already uses a fully qualified Compose type, so I follow that style.

I considered keeping the wrapper and converting at each call, but that adds indirection for no gain. Instead I retype each local as Compose's `Arrangement.Vertical`, written fully qualified to match the alignment line and to avoid clashing with the imported `Arrangement` object. I also drop the now-unused `layout.VerticalArrangement` import. Other uses of the wrapper elsewhere in the project still need checking before the class is deleted. A test should confirm the column still lays out top-aligned and start-aligned.